The Tcl delete command builds its repository item with bare numeric type codes: 0 for a test session, 3 for a test case, 4 for a DMF and 2 for the message editor. Only a comment ties those numbers to the codes the delete action dispatches on. A typo or a renumbering would send the wrong type and fail silently. The codes should come from the shared repository-type definitions so every command stays consistent.

Right now DeleteCommand maps the libType string to a RepositoryItemInfo built with literal integers: "testsession" to 0, "testcase" to 3, "dmf" to 4 and "messageeditor" to 2. Any other value throws TclUtil.InvalidArguments(USAGE). The comment above the branch admits that these numbers have to match what DeleteLibraryItemAction dispatches on, but nothing enforces that. The list-library-items command keeps its own copy of the same literals. I want both to take the values from RepositoryClient's named type constants: TYPE_SESSION, TYPE_TEST_CASE, TYPE_DMF and TYPE_MSG_EDITOR. That gives a single source of truth, and it is cleaner than adding a private constant set or an enum inside the Tcl layer, which would only create a third copy. I still need to confirm that those constants really equal 0, 3, 4 and 2. If they differ, the new code would behave differently.

The string matching and the invalid-argument path do not change. Only the integers passed to RepositoryItemInfo come from a new source. PerformCommandListLibraryItems gets the same substitution for its testcase, testsession, dmf and messageeditor branches. Its tdf branch, code 7, is left as it is for now. A test should run delete for each of the four libType strings and check the type on the resulting RepositoryItemInfo. It should also check that an unknown type still raises the usage error.